Job H4, the team battle with loot sharing, has no end-to-end check. The other battle jobs in BattleTest are each driven from a new player's main scene. H4 is not. A new player should be able to team up with the second nearby player and fight beside him. After a win, the drops should come up in the loot dialog, where each item is either needed or passed to the teammate. The summary should then list what the hero actually got. Without a test, a regression here would go unnoticed: the team not forming, the dialog not appearing, or items ending up with the wrong player.

BattleTest already drives jobs like H1 from a fresh user. It calls NewUser.start and reachMainScene, then taps through screens and asserts on PlayerStats and the screen stack. The fled case, for example, checks that stat 1 stays at 5000. H4 should follow the same pattern, using the existing engage and attack(n) helpers. The new part is forming a team before engaging. That means opening 附近, picking his row in NearbyPlayerScreen, choosing 组队 from the PopupMenu, closing the TextDialog it raises, and returning to MainScene.

The test needs two extra imports: LootDialog and TextDialog. I want proof that the teammate really fights. The plainest check is that unit 1 in FieldManager's layout is a Hero whose profile name is 林风. After that, one attack may or may not finish the fight. So I check whether LootDialog is on top of ScreenManager and only attack again if it is not. A fixed count would be brittle if damage rolls vary.

In the loot dialog, I choose 需求 on the potion and 放弃 on the ore. 放弃 asks for confirmation through a TextDialog, which I answer with 确定. Then ResultScreen should appear. Finally I count items by name through ItemList. I expect hp1 at 6, meaning the potion was kept. I expect iron at 5, meaning the ore went to him (16/52). The tap coordinates and short run delays are tied to the current layout. They will probably need adjusting if the dialog moves, so every tap but the first carries a comment naming its button.

Other parts of the project change alongside this. The item row painter now colours names by slot.item.grade instead of quality. The loot and summary screens probably rely on the same field, so I should check that they read grade as well. The test pins down three things: the teammate is present in battle, the loot dialog appears after the win, and the need/pass choices land in the hero's inventory with exactly the counts above.